The Robolectric tests each repeat the same setup: the runner annotation, their own main-looper idling, waiting loops, activity launching and sign-in steps. That copied boilerplate makes the tests long and uneven in style. The wanted outcome is one shared base that the tests build on, so each test reads as short, consistent scenario code.

LibraryActionModeCallBackTest runs under @RunWith(RobolectricTestRunner::class) and binds four menu ids one by one: R.id.action_download, R.id.action_archive, R.id.action_unarchive and SdkR.id.action_delete. Its sibling tests carry heavier copies of the same plumbing. HomeActivityTest has private texts and waitFor helpers. LibraryFragmentTest builds HomeActivity with an Intent carrying TAB_MENU_ID_EXTRA and idles the main looper by hand. PreferencesViewModelsTest signs in with userManager.setUserEmail. I am moving all of that into a RobolectricTest base class plus helpers in the com.calnovo.app package: launch, homeOn, view, shows, waitUntil and signIn. Each test then extends the base class and pulls in the helpers with a wildcard import.

For this file the effect is small. It drops the runner annotation and its imports, extends the base class and imports com.calnovo.app.*. I also bind the four ids with a single destructuring declaration from a list. Kotlin's List gives component1 through component5, so four is within range. The test's assertions stay exactly as they are. The sibling tests have to move over the same way, and the base class must keep applying the Robolectric runner, or this file stops running under Robolectric. I still need to check that.